Saving a captured magnifier image rotates the bitmap with its own inline matrix code, separate from the app's shared image-processing routines. Rotation should go through the common helper so saved photos are rotated the same way as images everywhere else in the app, and rotation logic lives in one place.

Right now SaveBitmapTask.invoke, on the IO dispatcher inside runCatching, builds the rotated image itself. It calls Bitmap.createBitmap over the full width and height with a Matrix that has postRotate(rotation) and filtering set to true. Then it writes the result through the application's contentResolver as a JPEG named "magnifier_" plus the current time. This duplicates rotation logic that the project already has in imaging.ImageProcessor. The two copies can drift, for example on filtering or on how zero rotation is handled.

I'll replace the inline call with ImageProcessor.rotate(rotation, bitmap). Then the Matrix import is no longer used and can go. Note the argument order: rotation comes first, then the bitmap. I still need to check that rotate takes the same type as rotation and returns a new Bitmap rather than changing the input. I also need to confirm it keeps filtering on and doesn't recycle the source, since the task may still hold it. A test should save at 0 and 90 degrees and check that the output's width and height swap as expected.